The test helper that drives the hall cannot carry a test across two starts, which the featured-list ads need: ads and their pictures are fetched at one start and should lead the list at the next. Today every start swipes and taps through the first-start guide even when no guide shows. Ad files saved during one test can also linger into later tests. And a tap cannot find a component that sits inside a list's rows. The helper should handle a start without a guide, give each test a clean ads folder, and locate components within list rows.

Right now `start()` in HallUser assumes every start is a first start. After waiting for the grid it always swipes twice, taps at (240, 648), and then waits up to 5000 ms for `popups()` to empty. The ad test calls `start()` a second time in the same test. That second start probably shows no guide, so those blind swipes and the tap would land on the real hall and change its state. I'll run the guide sequence only when the one pop-up present is a `GuideScene`. The doc comment will say the guide is walked through only if it shows.

The ads folder is harder. `AdManager.ADFILE_SAVEPATH` is a path the app keeps for the whole run, so it can still point into the SD-card directory of whichever test first set it. Each test gets its own external storage, but the ads saved in that old location stay visible to later tests. A test that expects no ads at its first start could then see stale ones. I could try to reset the static path itself, but it is probably a constant fixed at class load. The simpler fix lives in `newProcess()`. I'll remember the SD card (`Environment.getExternalStorageDirectory()`) of the test that ran last. When the current SD card differs from it and the ads path is not under the current SD card, I'll delete the ads folder recursively with a small helper.

The same-device check matters. Within one test, `newProcess()` runs before the second start on the same SD card, and there the ads fetched at the first start must survive. The check on the path prefix keeps a folder that really belongs to the current device. On the very first call the remembered card is null, so the equality check fails and any leftover folder outside the current card is cleared. That is what I want. The recursive delete has to cope with `listFiles()` returning null for a plain file or a missing folder.

The third change is to `at()`. It walks from `SystemManager` through children and pop-ups, but a `com.tencent.qqgame.ui.item.List` holds its rows in `getList()`, which the walk never visits. The ad scene sits as a row in the game box's list, so `at(ads)` returns null today. I'll descend into those rows as well, using the same x and y offsets as the list. I still need to check whether the list's scroll offset should shift the rows. The comment about where the list's view shows them should stay honest on that point. The target's doc comment also needs to mention rows.

The ad test should pin down four things. Ads fetched at one start lead the featured list at the next. Tapping an ad in the roll works through `at()`. A second `start()` proceeds without the guide. A later test starts with no ads left over from an earlier one.